The mob freeze handler has three problems. Changes to the excluded-mobs setting have no effect until the game restarts. Other players near a player can be treated as freezable mobs. Entities that despawn or unload stay referenced in the freeze timer map, which keeps growing over a long session. The handler should follow the current config, ignore all players, and stop holding on to dead entities.

Right now `MobFreezeHandler` reads `ConfigHandler.getExcludedMobs()` once, into a static final field, when the class loads. After that the set is fixed. If the config loads or reloads after that point, the handler keeps using the stale or empty set. I plan to fetch the set once at the start of each server tick, in `onServerTick`, and use that local set for the `contains` check. It is one call per tick rather than one per mob, so the cost is small. I still need to look at `getExcludedMobs` to make sure it is cheap and that it returns the reloaded values.

The nearby-entity filter only leaves out the scanning player itself (`e != player`) and entities that fail the `m_6084_()` check. Any other player inside the inflated bounding box gets checked for visibility and tagged like a mob. I'll change the filter to reject every `Player` instance and keep the `m_6084_()` alive check. The `freezeTimers` map is a `HashMap` keyed by `LivingEntity`, so removed entities are never released. Switching it to a `WeakHashMap` lets unloaded entities be collected without my having to hunt down every removal path. This assumes entities use identity equality, which they probably do. A test should cover three things: two players standing near each other never get the freeze tag, editing the exclusion list takes effect on the next tick, and the timer map stops referencing entities once they are discarded.